The community feed fragment is hard to read because several of its fields and locals have names that say the wrong thing. The flag that is true while a timeline page is being fetched reads as if the last page had arrived. The total page count reads as an item count. The profile-name dialog reads as an activity result launcher. The paging helper shared with the post-comments screen uses an unclear name for which host it serves. Give these meaningful names that match their actual roles, consistently across the fragments and their callbacks, with no change in behaviour.

Today `CommunityFragment` keeps paging state in `isLastPageLoaded` and `itemCount`. `onCreateView` sets `currentPage` to 1, sets `isLastPageLoaded` to true, and only then calls `loadTimeline`. The paging listener returns that flag from `isLoading()`, and in `isLastPage()` it compares `currentPage >= itemCount`. So the flag means "a request is in flight", and `itemCount` is the total number of pages. It is the same comparison the listener makes against `totalPages` on `PostCommentsFragment`. The names are simply wrong, and the sibling fragment already uses `loadingMore` and `totalPages` for exactly these roles. I'll adopt those names so the two hosts read the same, and the comment above the load call then has to follow the new flag name.

Other names are just as misleading. `resultLauncher` is a `ModalDialog`, the profile-name dialog that `ReactionUpdateLambda` dismisses when the profile update returns, so I'll call it `nameDialog`. `pd` becomes `progressDialog` here and in `PostCommentsFragment`. `userViewModel$delegate` resolves to `ProfileRepository` and feeds `profileLiveData` and `updateLiveData`, so `profileViewModel$delegate` fits, along with its owner-producer locals. Inside `onCreateView` the observer setup uses locals like `activitylauncher`, `placePictureInContainerTransform`, `requestEngine` and `checker`, which have nothing to do with what they hold. I'll name each group after its live data: timeline, reaction, error, profile and update, each with its own view model, owner and observer names. The blank index-0 entry becomes `headerItem` and the stored profile becomes `profile`.

I considered leaving the fields and adding comments, but comments already sit next to these fields and the names still contradict them. A reader of `PaginationListener` only sees `data.itemCount` and has no reason to think it means pages. Renaming is the only fix that reaches the call sites.

Other code has to move too, since these are public fields touched from outside the class. In `PaginationListener` the CommunityFragment branches read the renamed fields. Its `position` field, which picks the host (0 for comments, 1 for community), should become `hostType`, and the casted locals can all just be `fragment`. `ReactionUpdateLambda` reads `pd` and `resultLauncher`. Its uninitialized-property messages should name the new fields, and the second one currently says "dialog", which matches nothing. `PostCommentsFragment` has the literal "pd" in its throw message, and `CommentsCallback` calls `source.pd.dismiss()`. The loadMore branch for CommunityFragment in the listener and the timeline observer that sets `itemCount` and clears the flag also need updating. I still need to check them, along with any other code touching these fields.

Edge cases are mostly about missing a reference. Kotlin callers like `PaginationListener` read the Java fields directly, so a stale name fails at compile time, which helps. The string messages won't fail, so I'll update them by hand. I should also check that nothing reaches these fields by reflection or by a string key, though that seems unlikely for fragment fields. Semantics stay identical. The flag is still set to true before `loadTimeline`, `currentPage` still starts at 1, and `pageSize` stays 10.

For tests, the useful thing to pin is that behaviour is unchanged. On a fresh `CommunityFragment` view, `PaginationListener.isLoading()` should be true until the timeline response clears the flag. `isLastPage()` should be true exactly when `currentPage >= totalPages`. The comments host should behave as before. A profile-update callback should dismiss both dialogs, and a missing dialog should raise an error that names the renamed property.